The periodic heartbeat in ScheduledTask writes a newline to each open sync socket. If that write fails because the peer went away, the error escapes. It should be contained, so that one dead connection cannot stop the timer tick from finishing its work, such as the expiry and cancellation checks that follow.

Today, inside the TimerTask's run, for each request with a non-null socket that is not closed, I fetch the socket's output stream, write byte 10 and flush. isClosed() only reports whether our side closed the socket. A peer that dropped the connection still passes that check, so getOutputStream, write or flush can throw. Any exception there skips the later tick-count and expiry checks that may cancel the sync. Depending on what encloses this code, it could probably also abort the rest of the tick, or even kill the Timer thread.

I will wrap just the heartbeat in its own try and print the stack trace. That way the cancellation checks still run for this request. I catch Throwable rather than only IOException to match how broadly this loop has to be protected. I keep the existing isClosed guard. A test should use a socket whose peer has closed and confirm that the tick still reaches the expiry and cancellation logic without throwing.